The wallpaper test in GridJobsTest carries its own hand-written fake ContentProvider, LegacyMediaStore, registered under the MediaStore authority. Its only job is to record media-store inserts so the test can check the "_data" path of the copied photo. This adds a whole class, extra imports and boilerplate method overrides just to observe one insert. The test should keep asserting the same things: the copy path is what gets inserted, and the attach intent carries the first image URI. It should do this with Robolectric's built-in resolver recording instead of a bespoke provider.

Right now setAsWallpaperAsksPermissionThenOffersSetAsAndToastsOnceOnDirectSet installs LegacyMediaStore through Robolectric.setupContentProvider under MediaStore.AUTHORITY. That class sits inside GridJobsTest and implements ContentProvider. Its insert stores each ContentValues in a list and returns ContentUris.withAppendedId(uri, inserts.size()). Every other override is a stub. Later the test reads mediaStore.inserts.get(0) to compare the DATA column against copy.getPath(), and it expects the attach intent's data to be EXTERNAL_CONTENT_URI with id 1.

The fake exists because of how Robolectric handles an insert under the MediaStore authority. My understanding is that its own fake MediaStore rejects any insert that carries "_data", which is the legacy, pre-scoped-storage way the code under test registers the copied file. That is why someone wrote a provider that accepts the path. But the shadow ContentResolver already records inserts and synthesizes a URI when no provider is registered for the authority. So the cheaper fix is to register null for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The resolver then falls back to its recording behaviour, and the test reads shadowOf(activity.getContentResolver()).getInsertStatements().get(0).getContentValues(). A short comment at the registration should say why the null registration is there, because it looks odd without one.

I considered keeping a provider but trimming it. That still needs ContentProvider, ContentValues, Cursor, ArrayList and List, and it duplicates what the shadow already does. Setting up a real provider also pins the test to a class that only mimics the system. The null registration relies on Robolectric internals, but the test already leans on shadows heavily, so that fits the file.

The main edge case is the returned URI. The test still asserts ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) on attach.getData(). So the shadow's default insert has to return an id of 1 for the first insert, the way the fake's list size did. I believe the shadow appends an incrementing counter starting at 1, but I need to confirm that against the Robolectric version in use. Whether registerProviderInternal is reachable from test code in that version also needs a check. Another point is that the registration must happen before open(Gallery160262.class), so the activity's resolver sees the cleared authority. It also has to be the first insert in the test, since I read index 0 of getInsertStatements. The shadow resolver state is probably reset between tests, so other tests are unaffected.

Beyond this test, the imports ContentProvider, ContentValues, Cursor, ArrayList and List are no longer used and should go. ShadowContentResolver is the new import, and ContentUris stays because the URI assertion still uses it. The test should keep pinning down the same things as before: the DATA value of the first recorded insert equals the copy's path, and the chooser wraps an ACTION_ATTACH_DATA intent pointing at the inserted image URI. The permission, toast and analytics checks stay as they are.